The workout list adapters label the stats rows for year and month headers with bare numbers, 1 for year and 2 for month. Readers need comments to decode these, and other places use similar magic numbers. The codes should be self-describing so the grouping logic reads clearly and stays consistent.

In prepareList this adapter adds a year header through stats.getStats(1, y, y) and a month header through getStats(2, m, y). getItemViewType then maps Stats.type 1 to TYPE_YEAR and 2 to TYPE_MONTH. A comment is the only thing that explains this pairing. The same convention appears in WorkoutListBaseAdapter, and Workout.getCalendarKey uses 1, 2 and 3 for year, month and week. I want the Calendar field constants in all of these, meaning Calendar.YEAR, Calendar.MONTH and Calendar.WEEK_OF_YEAR. They already describe the units, and Calendar is already imported here for w.date.get. I prefer them to a new private enum or constants, because getCalendarKey and the stats code can share them without a new type.

The numeric values do not change. Calendar.YEAR is 1, but Calendar.MONTH is 2 and WEEK_OF_YEAR is 3 as well. Still, the producer and the consumer must switch together, so both adapters and getCalendarKey have to change in the same step. Whatever Stats or getStats does with type also needs a look, in case it switches on 1 or 2 internally. A test should check that a list spanning two years produces year and month headers whose getItemViewType is TYPE_YEAR and TYPE_MONTH. It should also cover Jan 2013 followed by Jan 2014, which still needs its own month header.